The chained suspend lambda class does not compile against the real Kotlin coroutine runtime. It extends SuspendLambda and uses Continuation without importing them. It uses Continuation with no type argument, and it overrides invokeSuspend with a plain Any? parameter instead of the Result the base class declares. I want the class to build against kotlin.coroutines.jvm.internal.SuspendLambda and behave as a proper coroutine frame for all four kinds. Failures passed in on resume must surface as exceptions, not be treated as ordinary values. Until this builds, nothing that depends on these chained lambdas can run.

Today the class extends SuspendLambda and implements Invokable3, and one class handles four call shapes selected by the kind byte. Each invoke reads first, second and completion, builds a fresh ChainedSuspendLambda for the kind, sets receiver and arguments, and calls invokeSuspend(unit) directly. Kind 2 gets its own branch, and the nested when covers 0, 1 and the else case for kind 3 and any other value. The problem is typing. Continuation has no type parameter anywhere, neither SuspendLambda nor Continuation is imported, and invokeSuspend takes result: Any?. The runtime SuspendLambda declares invokeSuspend(Result<Any?>). As it stands, the override does not match the real base class.

SuspendLambda is internal to the standard library, so extending it from outside needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. It also needs EXPOSED_SUPER_CLASS, because a public class is exposing an internal supertype. I will add UNCHECKED_CAST as well, because casting completion to Continuation<Any?> is unchecked. I will also import kotlin.Result explicitly, so the name cannot resolve to some other Result in the project. An alternative would be to drop SuspendLambda and write the state machine on a plain Continuation implementation. That would mean rewriting every branch and losing the arity-3 create/invoke plumbing the class already relies on, so I will keep the base class and fix the signatures instead.

Inside invokeSuspend, the branches currently treat the incoming value as raw. With Result as the parameter, I will unwrap it once at the top with getOrThrow. A failed resume then rethrows immediately, the same way each branch's throwOnFailure would. The rest of the body can keep working with a plain Any? named result. Every direct call from invoke now has to pass Result.success(unit) instead of unit. The constructor that takes an explicit kind gets a nullable Continuation<Any?>?, matching what the base constructor accepts. The kind-1 convenience constructor keeps a non-null completion.

Edge cases need care. The else branch catches kind 3 and every other unexpected kind, and there function must be a List, so a bad kind still fails at that cast as before. The branches may still call throwOnFailure further down. Those calls should be harmless after the early unwrap, but I need to check that none of them expects a Result-shaped value. COROUTINE_SUSPENDED must still pass through untouched as a return value. Separately, Kotlin callers that hold their own frame as a plain value need a way to hand it to SuspendCallback without casting on the Kotlin side. The Java interface therefore gets a default method that forwards to suspendApply with the cast done there. Other places that build these lambdas or call invokeSuspend probably need the same Result wrapping, and I still need to look at them.

A test should call invoke for each of kinds 0, 1, 2 and 3 with a stub callback and completion. It should check that each returns either the computed value or COROUTINE_SUSPENDED. It should also check that resuming with Result.failure rethrows the original exception rather than passing it on as data.